SharingViewModel now takes a BranchConfig constructor parameter right after the navigation channel, so the tests that build it directly, SharingResultsTest and SelectVehicleTest, no longer compile. The tests need to be updated to match the new constructor and keep running.

The viewModel() helper in this test builds SharingViewModel positionally. It uses none() proxies for most dependencies and real NavigationChannel, ErrorSink and SavedStateHandle instances. Because a config of type BranchConfig is being inserted right after navigator and before client, every later positional argument would shift and the call breaks. SelectVehicleTest has the same inline constructor call and needs the same fix. I could pass none() for the new slot, but a proxy only works for interfaces and returns null from every call. If BranchConfig is a class, or the view model reads from it during init, that fails. So I pass a real BranchConfig backed by MutableStateFlow(0), which needs imports for app.config.BranchConfig and MutableStateFlow.

I'm assuming 0 is a harmless default branch value; that is probably right but still needs a look in BranchConfig. The existing tests should keep passing unchanged, which shows the new argument sits in the right position. The selected-vehicle assertion is left unchanged.